The click handlers that open external apps, the navigation dialog listeners and the home click listener, are awkward to read. They use a context variable named `require` and copy the fragment into a redundant local. They should read cleanly and keep exactly the same behaviour.

In `NavigateDialogListener.onClick` I copy `this.fragment` into a local `fragment` before doing anything else. That copy adds nothing, since the field is used only once. I then store `fragment.getContext()` in a variable called `require`, null-check it with `Objects.requireNonNull`, and pass it to `IntentsKt.openUrl` along with the `google.navigation:q=` query and the Maps package. The name `require` is unclear. It reads like a verb rather than the context it holds. So I drop the local copy and read the field directly, and I rename the variable to `context`. I keep the null check and the argument order to `openUrl` as they are.

`HomeClickListener` case 1 has the same `require` naming, and `PharmacyNavigateDialogListener` has the same redundant fragment copy, so I clean those up at the same time. Behaviour should not change. A test could probably confirm that the navigation query string, including its space after the comma, is unchanged, and that a null context still throws `NullPointerException` before `openUrl` is called.